The helper that adds traffic alerting to eligible favorite journeys on the home bottom sheet no longer builds now that it lives outside `HomeBottomSheetViewModel` as an extension. Its calls no longer match the current signatures of the code it uses. It should compile again and behave exactly as before: alerting still appears on the matching journey cards in the home list.

The extension waits for the first SUCCESS emission of `favoriteManager.favoritePlaces`, caches the data in `favoritePlaces`, filters the journeys that should have alerting, and checks them concurrently. It then replaces the first `Journey` item with each matching id through `updateHomeItemList`. For an extension to reach `favoriteManager`, `favoritePlaces`, `dispatcherProvider` and `hasJourneyTrafficAlertingUseCase`, those members have to be `internal` on the view model rather than `private`. Beyond that, three call sites are off. `getNextValue` is called with a parameter named `observer`, but its predicate parameter is `changedCondition`. `shouldHaveAlerting(it, places)` is written as a two-argument function, while the helper is probably an extension on the journey that takes the places, so it becomes `it.shouldHaveAlerting(places)`.

The `updateHomeItemList` block is the odd one. As a plain trailing lambda, the receiver probably isn't inferred, so `firstOrNull` and the list mutation don't resolve. I'll pass an anonymous function with an explicit `MutableList<HomeItem>` receiver, which needs the `HomeItem` import, rather than change `updateHomeItemList` itself and risk its other callers. Nothing in the logic should move: the early return when there are no places, the input order kept by `awaitAll`, and ids with no matching item leaving the list untouched. A test should cover these, plus reuse of cached places on a second call without waiting again.